The passenger panel's two cancel lookups, the pre-cancel "who is responsible" info and the post-cancel info, need to reach the order's server and report their results reliably. They are to be brought onto the net client's and thread utility's current calls and covered by a test. A failed reply must come back as a failure.

Today PreCancelInfoRequest.fetch hands the work to ThreadUtils.runAsync, and sendRequest calls NetClient.getInstance().send with a NetRequest built on the "dGetPreCancelInfo/index" path and the oid param. CancelInfoRequest has the same shape with only the path differing. I am moving both to ThreadUtils.runInBackground and NetClient.sendRequest together, so the two order requests stay alike. That is the path the new test is written against. I still need to check that runInBackground keeps fetch returning before the request goes out, since the Javadoc promises that, and that sendRequest takes the same builder and callback.

The oid still passes through unchecked. I leave that alone because the comment states that a null or empty oid still goes to the server. The test should pin several things. The request path must start with /dGetPreCancelInfo/index and carry oid=o-1. The JSON reply must parse into PreCancelInfoResponse with isCancelResponsible and the popInfo mainText. For CancelInfoRequest, a 500 reply must reach onFailure.